The scalar converter factory is written against types and method names (f_2.a_2, i0, g0, s, and methods called a) that Retrofit does not recognise. So it cannot be registered with Retrofit.Builder, and String or primitive replies and bodies are never handled as plain text. I want it to work as a standard Retrofit converter factory, so the HTTP client can read the API's envelope replies as raw JSON text.

Today c_2 extends f_2.a_2 and overrides two methods both named a. One takes a Type, annotations and an s and returns f_2<i0, ?>. The other also takes method annotations and returns f_2<?, g0>. What those types are is unclear. The new HttpUtils calls addConverterFactory(c_2.a()) ahead of GsonConverterFactory, and its Api methods return Observable<Response<String>>. For Retrofit to pick up the scalar handling, c_2 has to be a real Converter.Factory. Its methods have to be responseBodyConverter and requestBodyConverter, taking a Retrofit and returning converters for ResponseBody and RequestBody. Any other names would only be extra methods that Retrofit never calls, and Gson would then try to parse String replies.

I'm keeping the matching logic untouched and changing only the signatures and imports. Types are still compared by identity, so parameterized types like List<String> return null and pass on to Gson. The per-type converters in b_2 have to change in step: they implement Converter<ResponseBody, X> with convert(...) throws IOException. Other callers probably still use the old .a(...) forms and need a look, as the UserPresenter compose/subscribe switch suggests. A test should check that a String reply arrives as raw body text. It should also check that a non-scalar type gets null from c_2, so Gson handles it.